Drive sync loses pads in two ways. When the app folder holds more files than Drive returns in one answer, the pads beyond the first answer never reach the device. A pad changed on another device before this device's last sync, but uploaded only afterwards, is also never picked up, because its Drive time is older than the watermark. Every pad on Drive should arrive locally, in its named folder, with its PDF. The sync flows should also be covered end to end: uploading a local edit, resetting the sync cache from settings, and being refused sync without premium.

Right now `findFilesBlocking` makes a single `files().list()` call and keeps whatever files that answer holds. `DeltaSyncManager.executeDeltaQuery` does the same. Neither reads `nextPageToken`, so once the Drive folder is larger than one page, the remaining files are dropped without any error. The delta query also filters only on `modifiedTime > watermark`. `createOrUpdateFileBlocking` deliberately sets `modifiedTime` to the pad's `lastChanged`, not the upload time. So a pad edited on device B before device A's watermark, and uploaded from B later, carries a `modifiedTime` below A's watermark and never matches.

For paging I plan to loop on the page token in both places, collecting each page's files until the token is null. In the delta path I gather them into one `FileList`, so callers keep receiving one list. For the watermark problem I considered dropping the explicit `setModifiedTime` so Drive would stamp the upload time. But the existing comment shows that the stored change date is what the rest of sync relies on, probably to compare local and remote versions. Instead I widen the query to `(modifiedTime > after or createdTime > after)`. Drive sets `createdTime` on upload, so a late upload is found by that field while `modifiedTime` keeps its meaning. The comments in both classes and the class javadoc need updating to describe this. The parentheses matter, since the clause follows a chain of `and` terms. A file re-uploaded with an update keeps its original `createdTime`, so an update to an old file still depends on `modifiedTime`. That is fine, because a real edit moves `lastChanged` forward.

The comparison stays strictly greater-than, so a file whose time equals the watermark to the millisecond is still skipped. I leave that unchanged.

The bulk of the work is in the test class, which drives everything through the UI against the local Drive server. The first new test sets the server's page size to 2 and uploads three pads from "another device": two in "Travel", one without a folder, plus a PDF for one of them. It then runs a first sync from the drawer with sign-in. It should pin down several things: the SVG bytes and the PDF bytes land locally, "Travel" is created once and shared by both travel pads, and the folderless pad has a null folder. The same test then uploads a pad whose change date is an hour before the current watermark and runs a second sync without sign-in. That pad must appear, which exercises the `createdTime` branch. That test needs a `storedPad` overload that takes the id string and converts it with `UUID.fromString`, since these pads only exist on Drive at first.

The second test covers upload. After a first sync I edit a pad's SVG file and push its change date to one second past the watermark, then sync again. The Drive copy must hold the new bytes, with `modifiedTime` equal to that change date. The watermark must move forward, and the notification must read `cloud_sync_complete` with 1 and 0.

The last two tests cover settings. In one, the reset-sync-cache preference is clicked and its dialog is confirmed with the positive button. Afterwards the stored `folder_id` in drive_prefs must be gone and the watermark must be 0. In the other, with no premium granted, checking the drive-sync box must open `PremiumActivity`, leave the box unchecked and upload nothing. A small helper fetches the preference fragment from `settings_container`.